The language-list test for FiftyFruits checks which row carries the gold star by asserting each row's image one at a time. For every locale it tries (default, "es", and "de", which the list lacks), it repeats a pair of nearly identical assertions. That is noisy, and it makes it easy to check one row and forget the other. I want each locale's expectation to read as a single statement, "this row is starred and the other keeps its grey bullet", with the same coverage as today.

Right now the test has a helper, rowImage, that returns the resource id a row's ImageView was created from. The test then asserts star_gold_24 or bullet_grey_24 for row 0 and row 1 separately under each locale. It also reassigns the list variable every time it relaunches the activity. The real claim is always the same: exactly one of the two rows has the star, and the other shows the layout's default bullet. Spelling that out as two asserts per locale hides the intent.

I'll replace rowImage with a helper that takes the list and the index of the starred row. It loops over rows 0 and 1 and asserts star_gold_24 for the starred row and bullet_grey_24 for every other row. The loop bound of 2 matches the existing assertion that the list has two children. I'm not asking the caller for a full expected array because the star-plus-bullet invariant is the thing worth naming. A short doc comment can say the non-starred rows keep the row layout's own image. Each locale check then becomes one call, and I can pass the freshly launched list inline instead of reassigning the variable.

Coverage should stay exactly the same. Default locale stars row 0, "es" stars row 1, and "de" falls back to row 0. Both rows are still checked in each case, so a regression that stars both rows or neither is still caught. No production code changes. The row count and name-text assertions stay as they are.